The appointment screen calls the company lookup with a user id from a static field on `RegisterNextCallback`. That value is only set during registration, so it can be stale or missing for a returning user. The lookup should use the logged-in account's id. The screen should also follow the base activity's current title and loading-indicator API like the other tax screens.

Right now `verifyAuthorization` shows a loader and passes `RegisterNextCallback.userId` to `ApiClient.getCompany`, together with an `AppointmentTypeCallback` that carries the next step. That static field is probably filled only when the registration flow completes, so it is an unreliable source for a user who simply logs in. The other tax screens are moving to the current account's id: `currentUser.id` in the password, post and comment screens, and `UserDao.getCurrentUser()` in the three-party screen. I use `UserDao.getCurrentUser().id` here. It is the same source as the three-party screen and does not depend on which field the base class exposes.

Along with the id, `initTitleBar` becomes `initTitle` and `showLoading` becomes `showWaiting`, in line with the base activity's renamed helpers. Anything still calling the old names has to be switched too. One edge case still needs a look: `getCurrentUser()` might return null when nobody is logged in. A test should check that `getCompany` receives the logged-in user's id and not a leftover registration value.